The recent-order sheet's data binding does not work with the checkout layout it is meant to drive. It keeps its own copies of the title, message, action text and the two buttons, alongside base-class names for the action layout and divider. Those names do not match the view fields the binding's base class actually exposes. As a result, the expanded/plain styling, fonts and visibility are not reliably applied to the sheet's real views. The binding should work through the checkout base binding's views so the sheet renders correctly in both styles.

Right now RecentOrderBinding2 extends RecentOrderBinding and declares its own public view fields: mActionText, mMessageText, mPrimaryButton, mSecondaryButton and mTitleText. It also uses mActionLayout and mActionDivider, which are not declared here and probably come from the parent. executeBindings reads these fields to pick colours, drawables and fonts. On the 0x40 full-invalidate bit it applies fonts to the message, secondary button, primary button and title. Under 0x4f it applies visibility, backgrounds, text colour, font and all-caps. Under 0x60 it toggles the action layout's visibility. The constructor hands the views from the bindings array to super and then clears their tags.

The trouble is that the subclass fields duplicate what the base binding should own. Nothing I can point to in the constructor assigns them after super runs. So they are probably null when setTag(null) or executeBindings touches them, or they point at something other than what super wired up. The layout this sheet inflates is the checkout one. Its base binding exposes footerText, footerLayout, checkoutButton, payButton, headerText, totalText and divider. Other bindings in the project are being realigned to their real generated field names in the same way, so this fits that pattern.

I'll switch the parent to BaseCheckoutBinding and drop the shadowing fields. Each use then maps onto the base field. Action text becomes footerText, the action layout becomes footerLayout, and the primary button becomes checkoutButton. The secondary button becomes payButton, the message becomes headerText, the title becomes totalText and the action divider becomes divider. I could instead keep the local fields and assign them from the bindings array after super. But that leaves two references to the same views that can drift apart, which is exactly the bug. Using the inherited fields keeps one source of truth. mRootLayout stays a local field, assigned from bindings[0] as before.

The flag logic doesn't change: the same bits, the same expandedStyle branches, and the same getBuildSdkInt() >= 14 guard around setAllCaps. The primary background still defaults to the green-border drawable and switches to the filled corner-5 drawable in the plain style. One subtle point is the super constructor call. It passes many same-typed casts in a row: RelativeLayout at bindings[9] and [5], a View at [7], a TextView at [6], and so on. Reordering those would still compile but wire the wrong views. I need to check that the argument order matches BaseCheckoutBinding's constructor parameters exactly, not the old parent's.

I also need to check the rest of the project. Callers that reached into RecentOrderBinding-specific members of this binding, or cast it to RecentOrderBinding, will need updating. Whatever inflates this sheet should be expecting the checkout base type.

A test should inflate the binding and drive both styles. With the expanded style, footerText should be black, footerLayout should get the plain background, and checkoutButton should be kelley green text on the border drawable. With the plain style, footerText should be kelley green and all caps, and checkoutButton should be white on the filled drawable. payButton and divider should always share the same visibility. Setting showActionLayout to false should make footerLayout GONE. After invalidateAll, headerText, payButton, checkoutButton and totalText should carry their fonts. Construction itself should not throw, which pins down that every view reference is non-null.